The Instant serializer in app.units depends on two in-house helpers: the dp.Timestamp2 type and to.primitiveDescriptor. That ties this module to internal packages. It should work directly with kotlinx.datetime and standard kotlinx.serialization descriptors. Decoding, encoding and the "Instant" descriptor name must stay as they are.

InstantSerializer is a KSerializer over Timestamp2, imported from dp. It decodes by passing the string through normalizeTimeOffset and then Timestamp2.parse, and it encodes with toString. Its descriptor comes from to.primitiveDescriptor("Instant"). I want to drop both internal imports. The lightest way is to alias kotlinx.datetime.Instant as Timestamp2 in the import, so the class body and signature keep compiling untouched. Instant has parse and toString, so both directions still line up. The descriptor becomes PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING). I'm assuming the old helper also produced a STRING kind, since the encoder writes a string, but that's worth confirming.

Callers that pass dp.Timestamp2 values into this serializer probably need updating, because the type is now a different class. Those spots need a look. A test should round-trip an instant with a non-Z offset through deserialize, check that serialize emits toString, and assert the descriptor's serialName is "Instant" and its kind is STRING.